When a match-file download is interrupted and retried, the retry always starts over from the first byte, even though part of the file is already on disk. Retries should resume from where they stopped, and still work correctly with servers that don't support partial requests.

Right now DownloadTask builds an HttpGet for MatchFileManager.downloadUrl with no range information. It treats anything other than SC_OK as a failure and calls httpGet.abort(). Because of that, a retry always receives the whole body, even though downloadedSize already says how much we have. The fix is to send a Range header starting at downloadedSize, so the server only sends what is missing. Once that header is sent, a successful resume comes back as SC_PARTIAL_CONTENT, so the status check has to accept 206 alongside 200.

There is a catch with 200. A server that ignores Range returns the whole file with SC_OK. If downloadedSize stayed unchanged in that case, the full body would be appended after the existing bytes and the file would be corrupt. So when the status is 200 I reset downloadedSize to 0 and write from the start. I still need to check that the write path below really honours downloadedSize as an offset or truncation point and doesn't just append. Any other status keeps the existing abort behaviour.

A test should cover three cases:
- a 206 response, which should produce the correct concatenated file;
- a 200 response after a partial download, which should produce a clean full file;
- a first download with downloadedSize 0, which should behave as before.